The online exam answering screen misbehaves in several ways. The exam countdown keeps running after the student finishes the exam or leaves the screen, so it can fire later on its own. On the last question, "preview/next" moves the stored position past the end of the list. Jumping to a question from the review grid throws away the current question's elapsed time, attempted state and answer. Subjective questions come back with an empty answer box. Unanswered objective questions can inherit the previous question's selection. The timing of later questions may also be wrong. Students' answers and per-question timing must be recorded correctly.

Right now the exam countdown is created anonymously with `new CountDownTimer(milliduration, 1000)` and never stored. Nothing can cancel it. When the student confirms in the finish dialog, `finishExam()` runs, but the countdown keeps ticking. Its finish callback can fire later, and so can its ticks if the activity is destroyed. I'll keep a reference in a `countDownTimer` field. I'll cancel it in the finish-confirm handler before `finishExam()`, and in an `onDestroy` override before calling super. Both places null-check, because the field is only set once the timer is created.

In `onResume` the per-question `Timer` is only recreated inside the branch where the old timer is non-null. That branch cancels it and sets it to null before making a new one. If the reference were ever null coming in, nothing would recreate it, and the next `schedule` call would hit null. Moving `timer = new Timer()` outside the if always leaves a fresh timer. Any old one is still cancelled first. I'm not switching to another scheduling mechanism, because the existing per-question `count` logic depends on this timer.

The `btn_preview` case always writes `questionNo+1`. On the last question that points past `questionModelArrayList`, and the later `get(questionNo-1)` would go out of bounds. I'll clamp it: advance only while `questionNo < questionModelArrayList.size()`, otherwise keep the current index. The other navigation paths probably need a look for the same problem, but this is the one I see writing the raw increment.

The review grid's item click dismisses the dialog, writes `position+1` and calls `onResume()`. It never saves the current question. The elapsed `count`, `isAttempted`, and the selected option or typed answer are all lost. I'll repeat the same save sequence the preview button uses before jumping. That means setting the duration and resetting `count`, setting attempted and resetting `isAttempted`, then storing `option` for objective questions (empty `getAnswerType()`) or the `edt_ans` text otherwise. Pulling this into a shared helper would be tidier. But I want the two paths to stay visibly identical for now, so I'm duplicating the few lines.

When `onResume` loads a question with no saved selection, it clears the option backgrounds but leaves `option` and `isAttempted` as they were. The next save would then credit the previous question's choice to this one. In that else branch I'll reset both to 0. For subjective questions the answer field stays showing whatever was last typed. I'll fill it from `getUser_answer()` on the model when `cons_sub` is shown. This assumes the getter returns a string; a null would just clear the field.

A test should check several things. Confirming finish, and destroying the activity, both stop further countdown callbacks. Preview on the final question keeps `questionNo` at the list size. Jumping via the grid keeps the previous question's duration, attempted flag and answer. A fresh objective question starts with `option` 0 and not attempted. Returning to a subjective question shows its saved text.